The weight screen's line chart code calls chart, highlight and entry methods through short names such as g(), f(), T0, q1, e1, i() and k(). They say nothing about what they do, so nobody can check how the chart is styled, how the tooltip is placed or which value the weight label shows. The code should call the chart library's descriptive public methods instead, so it is readable and builds against the library's published API. Chart look, tooltip placement and the selected-weight text must stay exactly as they are today.

Today the method that builds the weight chart fills a list of Entry objects, each with a star icon. It calls a short-named method on binding.lineChart and then reads getData(). If there is no data, or the data's f() is at most zero, it builds a new LineDataSet and styles it through a run of calls like T0(false), S0(color), o1(width), r1(radius) and k1(true). On SDK 18 and up, decided by Utils.v(), it adds a gradient drawable and highlight settings; below that it sets a plain fill colour. It then turns off both axes, the x axis and the legend with g(false). Otherwise it swaps the values of the first data set through e(0).e1(values). The tooltip handler positions itself with highlight.i() and highlight.k(), and the selection listener formats entry.e() as the weight.

None of these names tells a reader anything, and I can't review styling or placement while they stay cryptic. The fix is to call each one by its descriptive library name. The first call becomes clear(), the count check becomes getDataSetCount(), and the data set calls become setDrawIcons, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawValues, setDrawFilled, setFormLineWidth, setFormLineDashEffect and setFormSize. The gradient branch uses setFillDrawable, setHighlightEnabled, setDrawHorizontalHighlightIndicator and setHighLightColor, and the older branch uses setFillColor. The SDK check becomes Utils.getSDKInt(), the axis and legend switches become setEnabled(false), and the update path becomes getDataSetByIndex(0).setEntries(values). In the tooltip code the highlight calls become getXPx() and getYPx(), and the selected value comes from getY().

I keep every argument and constant exactly as it is. Some pairings look odd now that they are readable. LINE_CHART_HIGHLIGHT_LINE_WIDTH feeds setFormLineWidth and LINE_CHART_HIGHLIGHTED_CIRCLE_RADIUS feeds setFormSize, so the constant names don't fit the setters. That is a separate question, though. Mixing a behaviour change into a naming pass would make both harder to review, so the aim here is identical output. The comment about styling only on the first data set still holds, because the branch condition keeps its meaning.

One thing needs a look. The method calls clear() before getData(). If clear() drops the chart's data, the else branch with setEntries probably never runs and the chart is re-styled on every call. I won't change that here, but I want to confirm what clear() does. The SDK bound stays at >= 18, so devices exactly at 18 still get the gradient. The fill colour of -1 on older devices is left as is.

The same cleanup touches other files, which mostly swap short names for the library's named ones. TrimesterDetail now uses PreferencesManager.INSTANCE with getStringWithDefault and putString, and takes relation and gender from UserUtils. The Java callers switch from .instance to INSTANCE on Kotlin objects, and Dispatchers.getIO() is used for the IO dispatcher. PreferencesManager.getString now declares a non-null String while still passing null as the default, so I should check its Java callers. WeeklyOverviewViewModel guards a possibly null tags list. The remaining pieces are new or renamed, and I should check each compiles on its own terms: TitleBodyTextParser uses FIELD_TITLE and FIELD_BODY, CMSFetcher exposes its constructor values as properties, and there are new getLastFetchedCardIndex, getFetusModelVariant, JwtTokenResponse and Subscription.

A test should pin down behaviour, not names. After building the chart with sample weights, the first data set should have the expected colour, line width and circle radius, draw no values and be filled. The left axis, right axis, x axis and legend should be disabled. Calling the method a second time should leave one data set with the new entries. Selecting an entry should show its Y value formatted, converted to pounds when the unit is "lb". The tooltip's X should be the highlight's pixel X plus the x offset minus half the arrow width, and its Y the highlight's pixel Y plus the y offset minus the tooltip height.